The generated data binding model for the listing review header is written against names such as `j_2`, `a0`, `n0`, `h4`, `i4`, `K3` and `S3`. Their meaning is unclear, and they do not match the Epoxy and data binding APIs the model relies on. That makes the class hard to read, hard to check against the library, and hard to maintain together with its sibling models. The model should extend, implement and override the real Epoxy and data binding members by their proper names. Its behaviour must stay the same: same variable numbers, same checks, same ordering of listeners.

Today the class extends `j_2`, implements `a0<j_2.a>`, and holds four listener fields typed with `n0`, `p0`, `r0` and `q0`. It overrides methods whose names say nothing: `h4` pushes `header`, `reviewsStarRating` and `reviewsCount` into the binding under 90, 237 and 236, and throws an IllegalStateException when `a0` returns false. `i4` compares against a previously bound model and re-pushes only the changed values. `R3`, `I0` and `V2` handle unbind, post-bind and pre-bind. `N3` and `O3` handle the two visibility callbacks. `w3` returns the layout, and `q3` adds the model to a controller. The setters call `K3` before writing. The comments also refer to these short names, so even the documentation cannot be followed without a mapping.

The cause is that none of these identifiers line up with the Epoxy surface they override. From how each one is used, the mapping is clear. `j_2` is `DataBindingEpoxyModel`, its nested `a` is `DataBindingHolder`, and `a0` on the model is `GeneratedModel`. The listener types are `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. `h4` and `i4` are the two `setDataBindingVariables` overloads, and `a0` on the binding is `setVariable`. `K3` is `onMutation` and `S3` is `validateStateHasNotChangedSinceAdded`. The remaining ones are `unbind`, `handlePostBind`, `handlePreBind`, `getDefaultLayout`, `addTo`/`addWithDebugValidation`, and `onVisibilityChanged`/`onVisibilityStateChanged`. The listener calls become `onModelBound`, `onModelUnbound` and so on. I am renaming in place rather than wrapping or adapting, because the class is a straight override of the library's hooks. Any indirection would only hide the same mapping again. The sibling models being converted alongside use exactly these names, so this keeps them uniform.

A few spots need care beyond mechanical renaming. `D3(long)` becomes `id(long)` returning `EpoxyModel`. `withId(CharSequence)` currently calls `super.E3`; after renaming it calls `super.id(id)`, so I have to be sure overload resolution picks the CharSequence variant. It should, since the parameter is statically a CharSequence. `withId(long)` likewise goes to `super.id(long)`. The `id(CharSequence)` override currently returns the builder interface. I will return the concrete model type instead, which is a covariant narrowing and should still satisfy the builder contract. `handlePreBind`'s first parameter becomes `EpoxyViewHolder`. Its name `modelBuilder` is odd, but I leave the name alone to avoid scope creep.

Behaviour must not move. The variable numbers 90, 237 and 236 stay identical in both overloads, and so do the exception messages. The null-aware comparison in the diffing overload stays, as does the fallback to the full bind when the previous model is not of this class. Order matters in several places. Super unbind runs before the unbind listener. The bind listener runs before the validation in post-bind. In both visibility callbacks the listener runs before the superclass. Each setter calls `onMutation` before assigning. The comments get updated to name the real methods, for example "setDataBindingVariables(binding, previousModel)" instead of "i4".

Other generated models get the same treatment, and their builder interfaces probably need a look too. Any builder declaring `onBind(n0)` or `id` with old types has to agree with the new signatures, or the overrides will not compile. Callers elsewhere that reference the short names would also need checking.

For tests, the first bar is that the class compiles against the actual Epoxy and data binding libraries with every `@Override` resolving. Beyond that, a test should check three things. A full bind on a layout missing a variable throws with the same message. A rebind against an equal previous model pushes nothing, and against a differing one pushes only the changed values under the same numbers. Mutating the model inside the bind listener triggers the "changed during the bind call" validation.